Applying camera settings through the two-argument overload of setCameraParameters (the one taking a CameraInterface.Parameter and a reset flag) has no effect. The parameter object the caller passes is ignored and the current settings are written back. Callers expect their supplied parameters to be applied.

Right now the overload that takes a CameraInterface.Parameter and a boolean reset checks PatchProxy first and dispatches there if a redirect is supported. Otherwise it calls setCameraParameters(getCameraParameters(), reset). That throws away the parameter argument and re-applies whatever getCameraParameters returns. Any change a caller made to its own Parameter object is lost, unless that object happens to be the same instance the getter returns. The fix is to forward the caller's parameter to the inner call, together with reset as before. The PatchProxy branch already hands parameter through in its argument array, so after the fix both paths agree.

I don't want to copy the caller's values into the current parameters, because the target overload should already handle applying a full Parameter. Passing null is an edge case. Before, the argument was ignored and the current parameters were used. Now null goes down to the inner call, so I need to check how that overload handles it. A test should build a Parameter that differs from the current one, call this method, and check that the camera ends up with the supplied values for both reset values.